The order confirmation screen sets up the WeChat pay API with the literal text "WECHAT_APP_ID" rather than the app's real WeChat id. Payment requests therefore cannot reach WeChat under the right app. The screen should use the same app id as the rest of the app.

ConfirmOrderActivity builds msgApi through WXAPIFactory.createWXAPI and calls registerApp, both with the string "WECHAT_APP_ID" written inline. That word is not a real id, so the pay request is tied to an app WeChat does not know. The WeChat result also comes back to a separate entry screen, which creates its own IWXAPI, and App sets up the share config with a WeChat id. All three have to agree. If each site kept its own copy of the id, they could drift apart. So I point both calls here at Constant.WX_APP_ID, the value the new WXPayEntryActivity and App already use, and import Constant.

The id in Constant is probably still a placeholder, which needs a look before release. The rest of the payment flow on this screen stays as it is. A test should check that createWXAPI and registerApp receive Constant.WX_APP_ID. It should also check that a pay result delivered through the entry screen reaches ConfirmOrderActivity.wxPayResult.